The live-class phone and pad activities keep casting `presenter` to `RoomView` before they build help views, dialogs and popups, or read online status, consultant info and device state. If the presenter is not a `RoomView`, this fails only at runtime. I want the activities to use the presenter directly, with the type guaranteed at compile time, so the casts and the comment admitting that assumption can go.

Right now `TMPClassPhoneActivity` passes `(RoomView) presenter` into `HelpViewFactory.createHelpView`, `HelpDialog2` and `HelpDialog`. The phone and pad base activities do the same wherever they need `setUserOnlineStatus`, `getHelpStatus`, `getConsultantInfo`, `isInRoom` or `getMyUserInfo`. The phone base even has a comment warning that the cast fails if `presenter` is not a `RoomView`. So the real contract, that the presenter is a room view, is nowhere in the types. Any subclass wired with another presenter compiles cleanly and then throws `ClassCastException` the first time one of these casts runs, which on the pad is already when the legacy help popup is built eagerly. I would rather declare the presenter's type up where it is declared, so it already exposes the `RoomView` methods. Adding `instanceof` guards at each call site would only turn the crash into silently missing help UI.

Once the declared type is right, every cast site simply drops the cast, along with the now-unused `app.room.RoomView` imports and the warning comment. The constructors and factory for `HelpDialog`, `HelpDialog2`, `HelpPopup`, `LegacyHelpPopup` and `HelpViewFactory` probably need to accept that type, so their parameter types still need a look. Runtime behaviour should not change. The main check is that the whole project still compiles. A test that opens the help drawer and helper dialogs and toggles in-class and leave-class should behave exactly as before.